The game screen refers to its layout, strings, views and banner container by raw numeric resource ids, and its click handler matches the back button against a bare decimal number. Those numbers are unreadable, and they break silently whenever the generated resource table is reassigned. A newly added resource can shift them, so the screen then inflates the wrong layout or finds the wrong view. I want the game activity to name every resource symbolically, as the other screens are being changed to do. The behaviour must stay exactly as it is today: same layout, labels, buttons, pause flow and banner.

Right now ActivityGame calls setContentView with 0x7f030005, and it reads the score, time and tap labels from three literal string ids. It finds the back button, game view, score, remaining and pause views through literal view ids, each with an explicit cast. In onResume it passes findViewById(0x7f070025), cast to RelativeLayout, to AdBannerHelper.showBanner. In onClick the back button is matched as case 2131165191, which is just the decimal form of 0x7f070007, the id used to find backButton. A comment has to explain that the number means the back button. Nothing ties any of these numbers to the resource definitions, so a regenerated R table can quietly point them at something else.

I'm replacing each literal with its R constant: R.layout.game; R.string.score_label, time_label and tap_label; R.id.back, game_view, score, remaining, pause and game_banner. With the compiler resolving ids by name, a resource that goes missing becomes a build error rather than a wrong view at runtime. I'm also dropping the casts and letting the generic findViewById infer the field types. That makes the RelativeLayout import unnecessary, since showBanner's parameter type fixes the inferred type. Both of these need a compileSdk new enough for the generic signature, which is worth a look. Using R.id.back as a case label also requires the generated ids to be compile-time constants in this module. If the build makes them non-final, the switch would have to become an if chain. The sibling activities are moving to the same naming in step, and three of them share R.id.back.

A test should check that the game screen still inflates and shows the right score, time and tap labels. It should also confirm that tapping the back button still pauses the game and sound, plays the click and opens the pause menu, that the pause view still goes through ClickHandler, and that the banner still appears on resume.